Pacify refusal lines that name the offered items do not get translated today. Examples are "Keep minecraft:bread or minecraft:apple. ..." and "items will not make this right." Only emerald spellings match the payment_items slot, so these lines stay in English for Japanese players. They should be translated with readable item names.

Right now the payment_items placeholder in KingdomsPacifyR195Rules uses the same regex as emeralds, ([Ee]meralds?), and normalizes through item(value). Any refusal line that carries a namespaced id, several ids joined by " or ", or the bare word "items" fails to match and falls through untranslated. I'll widen the group to allow an emerald spelling, the literal "items", or one or more optionally #-prefixed namespaced ids joined by " or ". The group still has to stop at the literal text around it. It stays anchored to lowercase id characters and the exact " or " joiner, not the lazy default. Normalization hands item(value) on to KingdomsTradeNames.itemIds, which probably maps each id to its Japanese name and joins them.

The emeralds placeholder keeps its narrow pattern. The same change is needed in the R194 and styled R320 rule sets, and the docs there that say only emeralds pass should be updated. Tests should cover the two-id "bread or apple" line, a single minecraft:emerald, and the styled "<shake>" line with the bare "items".